The output encoder cannot produce HTML, JavaScript, URL or CSS encodings today. Its tables for entity replacements, encoded lengths and escape prefixes are empty, and the rules for tab and '<' in the HTML table have no entry. Any input that needs escaping is therefore not encoded the way callers expect. I want each context to emit its proper form: named or hex entities for HTML, backslash-x or backslash-u for JavaScript, percent-encoded UTF-8 for URLs, and backslash-hex for CSS. Callers that hold a CharSequence rather than a String should also be able to encode it directly, with null passing through as null.

The encoder works from data tables. enc_rules maps each character to a mode, such as FCONST, XX_ORG, CC_ORG or an EMODE_CONSTANT pair naming an entry in ml_const. ECONST_LENGTH is read per context to size the output, and RULE_XX_PREFIX and RULE_XXXX_PREFIX supply the escape that comes before the hex digits. At present ml_const, ECONST_LENGTH and both prefix tables are empty arrays. In the HTML rule block, the slot for character 9 (tab) and the slot for 0x3c ('<') are empty arrays where a mode pair belongs. Any lookup into these is indexing nothing, so an input containing a quote, ampersand, angle bracket, tab, CR, LF or a control character cannot be encoded correctly. The cause is simply missing data. The encode logic itself I am not touching.

For ml_const I fill eight entries in the order the ECONST_* indices use. ECONST_XD is 7, so the last entry must be &#xd;. Before it come &#xfffd; for replaced characters, then &quot;, &amp;, &lt;, &gt;, &#x9; and &#xa;. I write them as char code arrays with a readable comment, matching the style of EHEX_CHARS. The HTML rule for tab becomes {EMODE_CONSTANT, ECONST_X9} and the rule for '<' becomes {EMODE_CONSTANT, ECONST_LT}, so they sit alongside the existing XA, XD, QUOT, AMP and GT entries.

ECONST_LENGTH gets one row per context, in the order HTML, JavaScript, URL, CSS. This matches the context selector values '\0' (passed as '\0' by the HTML encoding), '\u0001', '\u0002' and '\u0003'. HTML uses 8 for &#xfffd; and the longer hex form, and 6 for the short one. JavaScript uses 4 and 6 for the backslash-x and backslash-u forms. URL uses 3 per %NN and up to 9 for three UTF-8 bytes. CSS uses 4 and 6, which allow for the trailing space. The prefixes follow the same order. HTML takes &#x for both widths. JavaScript takes \x for the short form and \u for the long one. URL takes % and CSS takes a backslash for both. RULE_SUFFIX ';' already exists for HTML. I could rebuild these strings in code with StringBuilder, but that would mean branching per context in the hot loop. Keeping them as tables fits how the rest of the class is driven.

The CharSequence overloads for encodeHTML, encodeURL, encodeJavaScript and encodeCSS just check for null and delegate to encode(input.toString(), -1, selector, encodeAllAbove0xFF). A String argument still binds to the more specific String overload, so existing callers keep the behaviour they have now, including getting the same object back when nothing changes. The HTML overload is declared final static, while the others are plain static. That makes no difference to callers.

There are several edge cases. C1 controls such as 0x85 and C0 controls such as 0x01 should map to &#xfffd;, while tab, LF and CR become references. Characters above 0xFF pass through unless the flag is set, but line separators like U+2028 should still be escaped in JavaScript. URL encoding must always use UTF-8 bytes and never '+'. CSS adds a space only before a hex digit or at the end of the string. The length limit and the writer variants share the same tables, so they need to agree with the string forms. I still need to check that the remaining ECONST_* indices match my ml_const order.

A test should pin down the full encoding of a small HTML fragment in all four contexts and check that the writer path matches encodeHTML. It should check that unchanged input comes back as the same instance. It should cover the control-character and tab/LF/CR cases, the above-0xFF flag, U+2028 in JavaScript, UTF-8 percent encoding, CSS spacing such as "<g<1", and the length limit in both the string and writer forms.